The overlay helper sometimes runs the binary before its permissions are set, so the command can fail intermittently. A failed run is also reported to the callback as successful. Runs should start only once the binary is executable, and a failure should be reported as a failure.

Right now the permission step starts chmod on binaryPath through Runtime.exec and returns immediately. Nothing waits for chmod to finish, so the binary can be launched while it still has its old mode. That race explains the occasional failures. The fix is to call waitFor on chmodProcess, then destroy it so the child is released. waitFor can throw InterruptedException, so the catch has to cover that alongside the IOException it already drops. I am keeping the existing choice to swallow those errors, as the comment says: if chmod cannot start, the command runs with whatever mode the binary has.

Separately, the error path further down destroys the process, calls callback.onComplete(true) and then rethrows. Reporting true for an exception is simply wrong, so it should pass false. Tests should check that chmod has finished before the binary runs, and that a thrown exception reaches the callback as false and still propagates.